In the multi-select customer picker, paging never reports that it has reached the end of the list. Once the last short page of customers has arrived, the picker should stop treating the list as having more to load, so scrolling to the bottom no longer asks for further pages.

Right now the paginate callbacks' hasLoadedAllItems always returns false. The only end-of-list signal is the existing rule after each response: a page with fewer than 10 rows counts as the last one and switches off further paging through setHasMoreDataToLoad. Because the Paginate library also asks hasLoadedAllItems, it is always told there is more. That probably leads to more load attempts or a lingering loading state at the bottom. I'd rather have the callback give the real answer than lean on the other signal alone.

I'll keep a boolean field, loadedAll. I set it in the success handler from the same test, bean.getList().size() < 10, so both end signals agree, and hasLoadedAllItems returns it. An empty page also counts as the end, which matches the empty-view case. One thing needs a look: when a new search or filter resets page to 1, loadedAll stays true from the old list until the next response overwrites it. It may need an explicit reset there. A test should load a full page of 10 and then a shorter page, and check that hasLoadedAllItems goes from false to true. It should also check that a fresh search can page again.